When the shop page calls back into the app through its JavaScript bridge (going back to the shop top, starting a download, starting a purchase), the calls fail or misbehave. The bridge delivers them on a background thread, but these handlers drive the WebView, show dialogs and start a download task, all of which belong on the UI thread. A WebView refuses calls made off that thread. The page should be able to make all three calls and get the same result as if they came from the UI. The tests should also call them the way the page does, so this cannot come back unnoticed.

Today `toShopTop`, `doDownload` and `doPurchase` do their work inline. `toShopTop` calls `web.postUrl` and `web.clearHistory`. `doDownload` either calls `showDialog` or builds a `FileDownloadTask` and calls `execute`. `doPurchase` runs through the SD card, billing support and `requestPurchase` checks and shows a dialog if one fails. These are `@JavascriptInterface` methods, so the page invokes them on the script bridge thread, not the main thread. The existing tests call them directly on the main thread, and the shadow WebView accepts calls from any thread, so the problem never shows in a test.

I plan to wrap the UI-touching part of each method in `runOnUiThread`. I could post to a Handler instead, but `runOnUiThread` runs the work at once when the caller is already on the UI thread. That keeps existing direct calls working the same way. The field assignments in `doPurchase` (`countryCd`, `languageCd`) stay before the posted work. The analytics call in `doDownload` also stays where it is. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the `FileDownloadTask` constructor needs `ShopActivity.this`. The rest of `doDownload` and the prelude of `doPurchase` still need a look for anything else that touches views.

For the tests, I will make the shadow `postUrl` throw an IllegalStateException when it is not on the main looper, as a real WebView does. I will add a helper that runs a call on a separate thread, joins it, and then idles the main looper so the posted work runs. One test goes through the page flow. After `toShopTop` it expects a second post and a cleared history. It then checks that `doDownload` completes a download. Finally, with external storage removed, it checks that `doPurchase` shows the `sdcard_unmount` message. This pins down that each entry point works when called from the bridge thread.